The rental contract "unlock extra" screen shows only a title and a description, with no picture. The design calls for an illustration above the details text, and the layout now includes an image view for it. The screen code has no typed way to reach that image, so it cannot set or change it. The binding should expose the illustration alongside the title and description text views. It should also fail with a clear missing-view message if the layout ever lacks the image.

Today ActivityRentalContractUnlockExtraInnerContentsBinding wraps a NestedScrollView root and holds two non-null TextViews, detailsTitleTextView and detailsDescriptionTextView. The bind method finds each child by id inside a labelled missingId block. Any lookup that returns null breaks out of the block, and the message names the resource of the id that was in progress. Nothing in the binding refers to an image, so code that wants to set the illustration would have to call findViewById by hand. That loses the typed, checked access the binding exists to give.

The fix follows the class's own pattern instead of making the image optional. I add a public final @NonNull ImageView illustrationImageView, pass it through the private constructor, and look it up first in bind. That order matches its place above the text in the layout, and it keeps the "first missing view" message correct. Making it nullable would hide a layout error, and the text views are already treated as required. The constructor is private and called only from bind, so its longer parameter list only affects this file. I need to import android.widget.ImageView. Other bindings are moving to more specific cell types at the same time, but that does not touch this class.

The matching layout probably needs a view with the id illustrationImageView, and it should be checked that this is an ImageView or a subclass of it. The screen that inflates this binding will probably want to set the drawable. A test should inflate the layout and confirm that all three fields are non-null. It should also remove the image view and confirm that bind throws a NullPointerException whose message names illustrationImageView.